Every screen and listener that sends network requests builds and starts its own lazily created request queue, each with its own cache and network objects. The app should share a single request queue across all of these callers. That avoids running many parallel queues and removes the duplicated setup code.

Right now, EditStbResponseListener2 and its siblings each hold a private static sharedQueue of type c.a.b.v. On first use, each one builds a c.a.b.F.g cache with size 0 over the cache directory and a c.a.b.F.b_2 network wrapping c.a.b.F.k. Most of them construct the queue and call c() on it. CustomerInfoFragment, EditStbFragment and PaymentAfterModifyFragment2 instead go through c.a.a.a.a_2.b. So the app ends up with one queue per class, and the construction path differs between classes.

I'll add a single static accessor on c.a.a.a.a_2, named sharedQueue, that takes the cache directory. It creates and starts the queue once and returns that same instance every time after. Each caller then drops its own field and its null check. Whoever calls first decides which cache directory is used. I'm fine with that, because every caller passes the app's cache dir, although some of them reach it through a fragment context or an activity. If threads can race here, the accessor should be synchronized. A test should check that two calls return the same instance and that the queue gets started exactly once.